Every screen that looks up views with mGetView has to cast the result by hand, as in (ViewPager) or (TitleMuitBar). The casts clutter initView and similar methods, and each one repeats a type the field already declares. The lookup helper should return the field's type directly, so callers can assign without casts. Behaviour must stay the same on every screen.

In VerifyVolJoinActiveAty, the view setup casts each mGetView result to the field's type: mViewPager to ViewPager, mTitleMuitBar to TitleMuitBar, and mLLBottomMenu to LinearLayout. That cast is the only reason the types appear at the call site. The lookup probably returns a plain View today. If mGetView in the base activities becomes a generic method bound to View, the compiler can infer the type from the assignment target and the casts can go. That is less work than adding typed helpers like mGetButtonSetOnClick for every widget class. The same cleanup applies to every activity that uses mGetView, including VerifyVolJoinTeamAty, VerifySonActiveAty, VerifyRealNameAty, SelfActiveAty, ShowVolDetailsAty, QRCreateAty, UserLoginAty, UserSettingAty and ShowTeamDetailsAty. I still need to check how the base-class signature changes in both BaseActivity and BaseFgtActivity.

Runtime behaviour shouldn't change. If an id maps to a view of the wrong class, the implicit cast still throws ClassCastException at that assignment, just as the explicit cast does now. I'm leaving mGetViewSetOnClick alone, so callers such as the EditText lookup in ShowVolDetailsAty keep their casts. The duplicate assignment of mTitleMuitBar in this activity also stays as it is. The key check is that everything compiles with no casts left on mGetView calls, and that each affected screen still opens and wires its ViewPager and TitleMuitBar correctly.